Request URLs are written out as full literals at every call site, including the user-detail and followed/joined team list requests in BsDataRequestUtil. They repeat across files and mix several hosts, so a host or path change means hunting through the codebase. The endpoints should be defined in one place.

Right now BsDataRequestUtil builds the user-detail request by appending loginId to a hard-coded user-detail string. It also fetches the followed-and-joined team list from another literal. The same user-detail path is duplicated in AppUtil. Other classes embed their own hosts too: login and logout, poster, album, chat, and vcard endpoints. The hosts differ, including a separate chat server with its own port. That scattering is the real problem. Changing one is error-prone, and copies can drift apart.

I'm moving each endpoint into named constants on a config class, BsHttpUrls. Call sites then reference BS_USER_DETAIL and BS_ASSOCIATION_FOLLOWS_AND_JOINS. Because the user-detail path is a prefix that gets concatenated with an id, the constant must keep its trailing slash. Otherwise the request URL changes. I'll replace the literals in the other classes too and add the import where it's missing. A check worth having is that each constant's string matches the literal it replaces, so no request silently changes target.